The board and wheel fields carry names that say nothing about what they hold. The exit triangle is `rightNode`, the spawn triangle is `leftNode`, the list of every hold is `itemViews`, and a wheel's poison level is `grip` while its water is `travel`. Its triangle is `vehicle`. The play-level test reads like a riddle. Comments say "poison" and the code says "grip", which makes the tests hard to check and easy to get wrong. I want the board, wheel and level-data fields to read as what they mean. I also want the tests that use them, including this play-level test, to keep compiling and to pass with the same checks.

At present this test reaches into the board through names that do not fit. `safe` rejects the exit by comparing against `board.rightNode` and rejects poison by reading `pieceOf(triangle).grip`. The door count walks `world.board.itemViews`. The flow-speed check reads `play.levelData.delay`, even though the comment says the flow speed comes from its zero range. The converter search asks `board.anyEdge(tile)` for what is fixed to a tile. Then it walks wheels through `w.vehicle`. The poison test picks a cell by `travel > 150` and by the highest `grip`. None of these names say what they hold, and the comments beside them have to make up the gap.

The Board class is being renamed to match what its fields are. The fields become `startNode`/`endNode`, `holds`, `attachments`, `borderWalls`, `body` and `grid`. On Wheel, `grip`/`travel`/`vehicle` become `poison`/`water`/`edge`, and the old `pixelsPerMeter` becomes `capacity`. Level data seems to get `flowSpeed` in place of `delay`, and the board lookup becomes `attachmentAt`. I still need to check that the new lookup behaves the same as `anyEdge` did. This test file does not define these fields, so all it can do is follow the new names. I am not adding forwarding fields or deprecated aliases. That would keep both vocabularies alive, and the point is for the code to read one way only.

The edits here only rename, with no change to behaviour. The poison cut-off in `safe` stays below 0.2f. The water threshold stays above 150, and the exit is still excluded. The assertion that the chosen cell has poison above 0.2f is kept. The flow-speed window stays from 0.05f to 0.07f. The move toward the exit node for the win check still uses the same position, and the spinning spawner test still lifts it from that position by an offset of 6. If any renamed field kept its name but changed meaning, these tests would catch it. That makes it important that each mapping is one-to-one: `rightNode` is the end node, and `grip` is poison, not something else.

Other users need the same sweep. These include the generation-params test, where `isFixed` becomes `isWeak` and `items` becomes `borderWalls`, and the physics-world test, where `contacts.leftParts` becomes `water` and `ruler` becomes `grid`. It also includes any game code that still uses the old names. The compiler will point out any place that is left.

For testing, this file's existing assertions are enough. Once the build is green, they should pass unchanged. They pin down several things: poisoned cells are avoided as safe spots, doors are counted from the full holds list, a converter is found through the attachment lookup, a full poisoned cell costs two lives, and reaching the end node wins the level.